The Robolectric job tests each define their own private copy of the same polling helper. It idles the main looper until a condition holds, gives up after 20 seconds, and then asserts the condition. RecognitionJobsTest, SearchJobsTest and SettingsJobsTest all repeat it. We want one shared version with the same behaviour, so that a fix or a change to the timeout is made in one place instead of drifting between test classes.

Right now RecognitionJobsTest has a private waitFor. It loops while the condition is false and the 20,000 ms deadline has not passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass. At the end it calls assertTrue on the condition. SearchJobsTest and SettingsJobsTest carry the same body, apart from naming the parameter condition and writing the limit as 20000. ScreenViews is already the shared object the screen job tests use for waiting on views and finding rows, so the helper belongs there. I'll add waitUntil to ScreenViews with the same 20 s limit, the same 10 ms sleep and the final assertTrue, using ShadowLooper.idleMainLooper(). That drives the main looper just as the old calls did. ScreenViews needs an import of org.junit.Assert.assertTrue.

I'm keeping assertTrue rather than throwing "timed out" like the existing ScreenViews wait does, so a failure looks the same as it does today. Each test then imports com.at.ScreenViews.waitUntil, and every waitFor call becomes waitUntil. The leftover doc comment in RecognitionJobsTest and any imports that are no longer used, such as Looper, probably need cleaning up. No new test is needed. The existing tests passing unchanged is the check.